The bag menu offers to raise an item's quality, but choosing it does nothing real. The menu only checks whether the item stacks and shows either the "done" message or the "go to the gem shop" prompt on that basis. No gems are taken and the item's rarity never changes. The wanted behaviour is that raising quality charges the player gems, with the price growing with the current rarity, and bumps the rarity by one. When the player cannot afford it, nothing is charged and the shop prompt appears. The raised rarity must also survive saving and loading, or players lose what they paid for.

Today the quality action in MenuScreen branches on Item.isStackable(), which just tests maxStack > 1. That is unrelated to quality. The rarity field exists, with getRarity() describing 0..5 from white to purple, but nothing writes it after the item table fills it in. writeState and readState save only the count, the upgrade level and the socket gem ids, so the rarity falls back to the table value on every load. The action has no real effect, and even a real one would not persist.

I'll put the operation on Item as raiseRarity(). It looks up the player through Game.getInstance().getPlayer() and prices the raise at 20 * (rarity + 1) gems. If the player has fewer gems than that, it returns false and changes nothing. Otherwise it deducts the gems, increments rarity and returns true. Returning a boolean lets the menu keep its two existing dialogs: text 99 on success, and text 100 with the yes/no buttons that lead to the gem shop on failure. I considered having the menu do the gem arithmetic itself, but keeping it on Item keeps the price rule in one place. isStackable() has no other caller once the menu uses raiseRarity(), so I can drop it, though I should check the project for other uses first. There is no cap at 5 here. Purple is the top of the documented range, so a cap is probably worth a follow-up.

Persistence means writing the rarity as a byte between the upgrade level and the socket count, and reading it back in the same place. This changes the save layout, so older saves will misread. That needs a look at how saves are versioned. The class comment should mention rarity as instance state. A test should set 30 gems on a rarity-0 item and raise twice through the bag menu. It should then find rarity 1 and 10 gems left, with the second attempt (costing 40) leaving the ConfirmDialog on top, and confirming that dialog should reach the shop's MenuScreen.